Keyboard show/hide detection in the base activity is unreliable. A small non-keyboard height difference, such as system bars, counts as a keyboard shown, and a keyboard taking more than half the screen counts as hidden. Screens need accurate show and hide callbacks.

In `addKeyboardObserverOnView`, h is the root view height minus the visible frame height. When h changes, the listener calls `onKeyboardShow(h)` if `wh - h > h`, which really means h is less than half of wh. That test is backwards for detecting a keyboard. A tiny h, like a status or navigation bar offset, passes it and fires `onKeyboardShow`. A tall keyboard covering more than half the root, for example in landscape, fails it and fires `onKeyboardHide`. The Javadoc example repeats the same comparison.

I'll flip the logic to a minimum-size threshold: the keyboard is shown only when h exceeds a quarter of the root height. That ignores bar-sized offsets and has no upper cap. Integer division means h exactly equal to wh / 4 counts as hidden. I'll also update the comment so the example reads as 840 > 1920 / 4. A test should check four cases: h of zero or a bar-sized value calls hide, 840 of 1920 calls show, h above half the root calls show, and the wh / 4 boundary calls hide.